Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 or 29. In this screen the popup-positioning branches do the same. Readers have to recall which release each number means, and such comparisons are easy to misread. The checks should read by release name, and every version's behaviour should stay exactly as it is.

In this activity, two methods open a filter popup (saixuanPopWin and saixuanPopWin1). Each one tests Build.VERSION.SDK_INT >= 24. When that holds, it finds the anchor view's window location and calls showAtLocation on the decor view with Gravity.NO_GRAVITY, x 0 and y equal to the anchor's top plus its height. Otherwise it falls back to showAsDropDown. The literal 24 is Android N, so swapping in Build.VERSION_CODES.N keeps the exact comparison and operator.

The same cleanup is going on across the project: LOLLIPOP for 21, KITKAT for 19, M for 23, P for 28, Q for 29 and O for 26. I keep each operator as it is, whether >, >= or ==, rather than rewriting something like > 28 as >= Q. That way the change stays purely cosmetic. The check here is open-ended, unlike the N-to-below-O range used elsewhere, and I leave that difference alone. The constants are compile-time ints, so the bytecode and runtime behaviour should not change. A check only needs to confirm that the popup still appears below the anchor on API 24 and above and drops down normally on older devices.